When a master record is copied with its detail records, the detail copies can go wrong. If a cascade-copy link is skipped while its detail models are being set up, the later copy step no longer pairs each link with its own models. Details then land in the wrong model, or the copy fails on an index past the end of the model arrays. Every built copy model should be paired with its own link. Errors while loading detail rows should be reported, not silently ignored.

Right now the modifier calls getLinkCount, getMasterLink and buildModels. It then walks myLinkDesc and calls insertIntoModel(count++, i) for every link with cascadeCopy set. So the first argument is a position in the model arrays and the second is a position in the link descriptors. buildModels sizes mySrcDetailModel, myDstDetailModel and myDetailViewDesc by myLinkCount. It then resets the counter and raises it only for the models it really builds. In some cases it does `continue`, and its comment says the counter ends as the number of models actually built. When that skip happens, the cascadeCopy count is larger than myLinkCount. The later links are then shifted onto the wrong slot, and the last one can overrun the arrays.

The counting is already correct inside buildModels, where the skip decision is made, so I record the mapping there. That means a new int array myCopyLinkIndex, sized alongside the other arrays. At each point where myLinkCount is raised, I store the descriptor index i into it. The insert loop then runs k from 0 to myLinkCount and passes myCopyLinkIndex[k]. Filtering on cascadeCopy a second time would only repeat the condition buildModels already applied, and could drift from it again. I should check that buildModels' own filter matches what insertIntoModel expects; it probably only counts cascade-copy links.

Separately, the detail model refresh wraps setMasterRows and refresh in an empty catch. That hides the failures that produce half-loaded detail models, so I let those exceptions propagate. A test should use several cascade-copy links, one of which is skipped during setup. It should check that each remaining link's details are copied into its own destination model and that no index error occurs.